The attendance test checks the break times and the stored records, but it never checks what the lunch-start button looks like. A running lunch break should show the "on" background, and once the evening break closes it, the button should show the "complete" background. That background must not be hidden under a tint. Without such a check, a regression in the button colours would go unnoticed.

The lunch-then-evening flow in the test taps lunch start, waits for its time to appear, and then taps evening start. That second tap closes the lunch break, and the test confirms this through the lunch end text and the stored lunch_end_time. Nothing here asserts the visual state of btnlunchstart. A colour bug could therefore pass, either a wrong drawable or a tint list painted over the right one. I want a small private helper that takes a button id and does two things. It first asserts that getBackgroundTintList() is null, and then returns the resource id the background drawable was created from, read through Robolectric's shadowOf(...).getCreatedFromResId(). Checking only the tint, or only the drawable, would each leave the other failure open, so the helper covers both. It needs a static import of assertNull.

The checks belong right after the waitUntil that follows lunch start and the one that follows evening start, so the UI has already settled. After lunch starts, the button should show R.drawable.bg_btnon. After the evening break closes lunch, it should show R.drawable.bg_btncomplete. I'm not touching production code, so the screen probably already sets these drawables. If it doesn't, this test will expose that.